The overflow strategy subclasses each expose the same operations under different method names, for example getFrameNumber versus getFramesOnDisk, getMetadata versus getState, and loadFromMap versus restoreState. Callers such as Recording and RecordingManager cannot rely on one consistent interface. Unify the names across all strategies.

Each strategy subclass names the shared operations differently. HighlightOverflowStrategy uses getStrategyName, onFrame and getFrameNumber. TimelapseBuffer uses restoreState and getFramesOnDisk. LatestOverflowStrategy uses getMetadata and loadFromMap. Recording asks its overflowStrategy for getFrameFiles, both to pick the 1-based frame number in storeOverlayFrame and to return the list from getFrames. I am settling on one vocabulary: getName, addFrame, getFrameCount, getFrames, getState and restore. Renaming instead of adding aliases keeps a single obvious entry point per operation. It also makes the compiler flag every caller I miss, since the old names no longer resolve.

In Recording, only the two call sites move to getFrames. The num computation stays size() + 1, so numbering must not shift. Highlight's addFrame(Frame, String) overloads its existing private addFrame(Frame), so I need to check that resolution still picks the single-argument version. Javadoc comments mentioning the old names need updating too. A test should confirm that a getState/restore round trip preserves the frame count, and that saved frame indices still start at 1.